The listener that applies the chosen country to the nationality field on the Suma account edit screen is called NationalityListener2. The name says nothing about which screen it belongs to, and the "2" hints at a copy. Give it a name that ties it to the Suma edit-data flow, so readers can find and understand it, while the behaviour stays exactly the same.

In TreatmentNationalityClickListener, the dialog builder first preselects an item. That item is built from the current text of sfeNationality, and a null text becomes "null". The builder then gets a NationalityListener2 built with the fragment as its item listener. That listener class takes a SumaEditDataFragment and copies the chosen item's text into the nationality field. The trouble is only the name. NationalityListener2 reads like a numbered duplicate and does not say what screen it serves. I want it to match its constructor type, so I am renaming the class to SumaEditNationalityListener and updating this call site to construct it under the new name.

Nothing about the logic changes. The preselection, the probe markers and the listener's null handling all stay as they are. I still need to search the project for any other references to NationalityListener2, since they would stop compiling. A test should confirm that choosing an item still writes its text into sfeNationality.